Tests that sign a user in through the shared helper only set the signed-in user and a few preferences. They never run the app's real start from its launcher screen, so the lists the app loads at start are never there. My page's shopping tab depends on the shop's list, so a home screen built straight after sign-in shows my page without that tab. Signed-in tests should see the same state the real app has after starting.

Today the sign-in helper in SignedIn sets the user on getHaemukjaAuth, writes intro_played, survey_enabled and setting_local_language, and returns. Only launchHome actually runs the app's start. It builds LaunchActivity from the package's launch intent and idles the main looper in 200 ms steps, for up to 10000 ms, until AppHarness.nextStarted reports the next screen. Then it builds HomeActivity from that intent. Helpers such as WalletHarness sign in and then build HomeActivity with no intent, skipping LaunchActivity. The init lists are probably loaded by that start, so they are missing, my page shows one tab fewer, and the wallet harness has to wait for 3 tabs.

I'll move the LaunchActivity run into one private helper that returns the intent for the screen it opens without building it. Sign-in will call that helper so every signed-in test gets the init lists, and launchHome will build HomeActivity from the helper's result. This keeps the polling loop in one place. One edge case: if launchHome's overload signs in first, the start runs twice. I need to check that nextStarted takes the first intent off the list, so the second run waits for a new one. WalletHarness should switch to SignedIn.launchHome with the user's id and wait for 4 tabs. A test should pin down that my page's shopping tab exists after signing in and that the wallet still opens at tab index 3.